MainActivity is hard to read and maintain. It extends a base class with an unclear name, and it logs through helpers whose calls say nothing (a `.c`/`.d` call on an unclear object). It also registers fragment lifecycle logging through an opaque factory call with a bare integer argument.

The navigation handler that reacts to destination changes also needs the activity's binding, its bottom navigation view, and some of its navigation state. Today these are either private or named inconsistently.

MainActivity should use the standard Hilt entry-point base class, plain readable logging, and a clearly named fragment lifecycle logger. Behaviour should stay the same.

Today MainActivity extends `g_2` and holds an `ActivityMainBinding` whose bottom bar is `bottomNavBar`. It logs through `d_2.a.c` and `d_2.a.d`. In `onCreate` it registers `e(5)` as recursive fragment lifecycle callbacks, before `setContentView`. None of these names say what they are. The handler in DestinationChangedHandler reaches into the activity with `activity.getBinding()` and a `nav` view. That does not line up with a Kotlin `lateinit var binding`. The layout needs one consistent name for the bottom navigation view. `viewModel`, `topLevelMenuIds` and `bottomNavMenuIds` are private, so nothing outside the activity can use them.

I'll make the activity extend `Hilt_MainActivity`. That is the base class Hilt generates for an `@AndroidEntryPoint`, so injection and the `by viewModels()` delegate keep working without a hand-named superclass. The binding type becomes `MainNavigationBinding`, and every `bottomNavBar` reference becomes `bottomNavigation`. That covers the listener and checked state in `selectBottomNavItem` and the `setupWithNavController` call. I still need to confirm that `R.layout.activity_main` really generates `MainNavigationBinding` with a `bottomNavigation` id and a `titleBar`. Otherwise `DataBindingUtil.setContentView` will infer the wrong type.

For logging I'm switching to Timber, which the handler and the startup coroutine are also moving to, so the project uses one logging path. The unknown-destination branch becomes a debug log of "no option". The `IllegalStateException` around `addFragmentOnAttachListener` is logged at error level and still rethrown. The bare `e(5)` gets replaced by a small `FragmentLogging` class in `activitylog`. It logs attached, resumed, paused and detached with the fragment's simple class name. I prefer a named class over keeping an integer-selected factory, because the selector number documents nothing. I'm keeping the registration before inflation, with recursive set to true, so fragments created during inflation and nested ones are still covered, as the existing comment says.

`viewModel`, `topLevelMenuIds` and `bottomNavMenuIds` become public. Code outside the activity that works with navigation can then probably read them instead of keeping its own copies. In DestinationChangedHandler, `getBinding()` becomes `activity.binding` and `nav` becomes `bottomNavigation`, and its logger also moves to Timber. `FragmentWiring(0, this)` and `DestinationChangedHandler` keep their current constructor calls. I should check that nothing else still imports `databinding.ActivityMainBinding` or calls `getBinding()` on MainActivity.

There are two edge cases to preserve. An unrecognised destination id in `selectBottomNavItem` must only log and leave the checked item unchanged. The exception path around the attach listener must still rethrow after logging. A test should pin several things. Each of the four top-level ids should check menu index 0 through 3 in that order. An unknown id should leave the checked item alone. The handler should show or hide `bottomNavigation` according to `showBottomNav`. Fragment lifecycle events for a nested child fragment should reach the logger, which shows the callbacks were registered recursively.